When a frame is matched but has no chosen detections, the masked highlight renderer keeps drawing the last saved masks, so highlights stay on screen after the objects are gone. A matched frame with nothing chosen should clear the masks. Only frames with no match should repeat the saved masks.

At the tail of the mask-computation path, any call that reaches the fallback with `lastMaskCount > 0` copies `savedMaskBounds` into `maskBounds` and returns the old count. The doc comment on `lastMaskCount` says it is never reset to 0 once masks appear. So the fallback cannot tell "no matching frame" (where repeating is right) from "matched frame, but no detections chosen" (where the screen should go empty). Once anything has been highlighted, stale masks stay forever. I'll gate the repeat branch on `frame == null`. For a non-null frame that falls through, I'll set `lastMaskCount = 0` before returning it, and update the comments on the field and the tail.

I'm not clearing `savedMaskBounds` itself. The count is what gates reuse, so a zero count already keeps stale bounds from being repeated. I still need to confirm that a non-null frame reaching this point always means no chosen detections. I'm assuming the earlier branches return whenever masks are produced. Tests should cover three cases. First, masks shown and then a matched empty frame returns 0. Second, a later null frame after that also returns 0. Third, a null frame right after masks still repeats them.